The headless app-start runner can only tap labels through coze.tap, so it cannot get past any screen that needs text, such as a login or search field. I want coze.tap to also fill in inputs, named by their label, placeholder or description, with given text. That way a run can reach screens behind forms and show what the app looks like once a user has typed.

Today AppStartHost splits coze.tap on commas, trims each entry, drops empty ones and calls screen.tap(label) for each. It prints whether the tap happened and settles for settleMillis between entries. AppScreen can find nodes by text or content description and perform a click, but it has no way to enter text. I'll keep the single property and give entries a LABEL=TEXT form instead of adding a second property. A second property would lose the ordering between taps and typing, and flows like "type the email, type the password, tap Sign in" depend on that order. I split on the first '=' only, so the text itself may contain '='. An entry with no '=' stays a plain tap. An entry ending in '=' means typing empty text, which clears the field. Commas still can't appear in the text, which is acceptable for now. The class doc needs the new form mentioned.

In AppScreen I add type(label, text). It picks the first node that carries SetText and EditableText and whose subtree has the label. The placeholder is probably a child node, so matching on the node alone would miss it, which is why I pull the recursive walk out into a subtree() extension. The method requests focus first, as a real tap would, and then invokes SetText with an AnnotatedString. A test should pin down that a hint-labelled field receives the text, that a missing label reports "no … to type into", and that '=' inside the text survives.